The error screen's button rows, fatal (contact care and back) and non-fatal (retry and back), have no entry points in the composer-and-changed calling form, unlike AppBar, ErrorMsg and ScreenLabel. Callers that restart composables that way cannot draw these rows, so the screen's buttons never render.

Next to AppBar, ErrorMsg and ScreenLabel, this file has thin wrappers that take a composer k_2 and a changed Int. Each runs the Compose-side composable inside composing(composer) and passes callbacks through arg(...). The button rows FatalButtonsComponent and NonFatalButtonsComponent are extension composables on BoxScope, so a caller in the plain calling form has to hand the scope in explicitly. I will add one wrapper per row. Each takes the BoxScope as its first parameter, then the two click lambdas typed () -> Any?, then composer and changed, and calls scope.FatalButtonsComponent(...) or scope.NonFatalButtonsComponent(...).

Argument order matters. The fatal row takes onContactCareClicked before onBackClicked, and the non-fatal row takes onRetryClicked before onBackClicked. Swapping them would wire the buttons to the wrong actions. The changed flag is ignored, just as in the existing wrappers. A test should compose each wrapper inside a Box, click each button, and check that the matching callback fires.